The app has two separate ways of loading paged lists. The Ganhuo and Hero fragments use one loader with its own callback type and first-page/next-page calls. The recommend-install screen uses a different request class with its own listener and execute call. I want one shared paging loader behind all of these lists, so page numbers, URL handling and result delivery behave the same everywhere and are maintained in one place.

Today GanhuoFragment builds a loader from the http package with its base URL and attaches a GanhuoRequestCallback. It calls loadFirstPage in three places: in onCreateView when there is nothing to show yet (mode 3), in the pending-load refresh path (mode 1), and when the retry button is clicked. Its refresh listener also calls loadNextPage for pull-up. I am moving the paging loader and HttpResultCallback into the net package next to AppsRequest. AppsRequest becomes a thin subclass that only adds setUrl and a DataListener setter, instead of carrying its own request logic. In the shared loader, load fetches page 1 and loadMore fetches the last successful page plus one. If the URL contains "_page-N", the number is replaced in place. Otherwise the page goes out as a "page" parameter. I could have made the fragments use AppsRequest directly, but a neutral base class keeps the fragments from depending on an app-recommendation type.

For this fragment the change is mechanical: the package moves from http to net for the field, the callback and the constructor, and loadFirstPage becomes load. HeroFragment, both request callbacks, both refresh listeners and RecommendInstallActivity need the same treatment. Whether the old http classes still have other users needs a look before they are deleted. One edge case: the page counter only advances on success, so a failed loadMore retries the same page. Tests should pin down the _page replacement versus the parameter form, the page advancing only on success, and a missing callback not crashing.